The TheRouter autowired-injection helpers for our activities no longer compile against the router library. They use the old parser-list and debug-flag accessors and the old AutowiredItem parameter names. Parameters such as co_id must keep injecting into fields like coId.

Right now ProductListActivity__TheRouter__Autowired builds an AutowiredItem with the named arguments name, priority, key, declaringClassName, isMustNotNull and desc. It loops over TheRouter.getParserList() and casts each parse result to Int?. A non-null result overwrites coId. A failing parser is skipped, and its trace prints only when TheRouter.isDebug() holds. The current router API instead exposes parserList and isDebug as Kotlin properties. AutowiredItem now takes key, id, args, className, required and description. So the getter calls and the old named arguments no longer resolve.

I keep the injection semantics exactly as they are: same type string, "co_id" moved into key, priority 0 into id, the empty string into args, the declaring class into className, and not required. The loop order, last-non-null-wins, the leave-at-0 default and debug-only printing stay unchanged. I'm not restructuring anything else. The same mechanical rename applies to every sibling helper that calls the old accessors, such as ProductDetails, MainActivity and OrderCreation. A test should check that a co_id extra lands in coId, that its absence leaves coId at 0, and that a throwing parser doesn't stop the others.